Toast calls across the app go through single-letter ToastUtils methods (b, c, d, e, a) whose duration is not clear from the name. The wish is for every call site, including the agreement-unchecked toast in AliLoginClickListener, to say plainly whether it shows a long or a short toast, so readers and maintainers stop guessing.

In AliLoginClickListener, all three branches of the click handler call ToastUtils.b(2131952269) when the agreement checkbox is unchecked. The same b is called elsewhere with plain resource ids, for example the agreement and phone-error tips in other screens. In DlMgr, ToastUtils.a(Toast.LENGTH_LONG, fmt) shows that a takes an explicit duration. I read b as the long variant and map it to showLong. The three branches here are the Ali one-click path, the second Ali path, and the email login path. Each stays the same apart from the toast call, and so does the isChecked logic that decides whether the toast appears.

I would rather give the methods names that state their duration than add a comment at each call. A comment goes stale, and the letters stay confusing. The same mapping has to be applied in every other caller. As far as I can tell, c becomes showLong, d and e become showShort, and a with a long duration becomes showLong. Once DlMgr stops passing Toast.LENGTH_LONG, its Toast import can go. A test should confirm that tapping any of the three login options with the box unchecked still shows the same string as a long toast, and that no login or navigation starts.